The recycler component's content lambda still builds its "no branch matched" error through the old `helpers.ComposeBranches` helper. Other composables report an unmatched branch through the shared message formatter. This one should raise its error the same way, so unmatched-state errors come from one place.

Right now `RecyclerContentLambda` switches on the list's loading state. The arm that emits the `LazyColumn` is followed by an `else` that throws `ComposeBranches.noBranchMatched(p2, 1657340131)`. Other code already imports `ui.MessageFormatter`; for example, a switch lambda imports it next to Kotlin's `NoWhenBranchMatchedException`. So this composable is probably the odd one out. The fix is to swap the import and call `MessageFormatter.unexpectedBranchError` with the same composer and the same key, 1657340131. That keeps the thrown error tied to the same group. Every other branch and the trace begin/end handling stay as they are.

I'm not restructuring the `when` to remove the `else`. The branch is only a guard, and changing its shape risks the group bookkeeping. Still to check: whether anything else imports `helpers.ComposeBranches`, and whether it can go. A test should drive the content with an unexpected state and assert the thrown exception and its message match what other composables produce.